The activities and adapters still cast the result of every findViewById call to the view type, for example (Button), (TextView), (FrameLayout) and (VideoView). These casts are redundant, and the IDE and lint flag each one, which clutters the code and warnings. The goal is to drop them across the app's screens and adapters, with no change in behaviour.

In VideoPlayer's setup code, I look up the ad container "unity" as a FrameLayout, the "atras" and "download" buttons, the "txttitles" TextView and the "myVideo" VideoView. Each lookup carries an explicit cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the declared field or local type already does the job. I probably need to confirm that the compile SDK is recent enough for the generic version. If it isn't, removing the casts will not compile.

I'm removing the casts and not replacing them with view binding or a similar mechanism, because I only want the warnings gone and the lookups otherwise untouched. The same cleanup goes into ImgActivity, StatusActivity, VideoActivity, MainActivity and the ImageListAdapter and StatusAdapter view holders. The one edge case is a layout id that points at the wrong view type. It still fails at runtime with a ClassCastException at the assignment, just as it does now. There is no new logic to test, so a successful build and opening each screen once is enough.